Our error-reporting helper has a method whose name suggests it throws an illegal-state exception. Yet callers such as the item binder go straight on to return null afterwards, as if it only reports. That mismatch makes the control flow hard to read and invites wrong assumptions. I want every call site, this binder included, to use a name that says plainly what the helper does, with each message kept exactly as it is.

In the item binder, several branches check whether `RoundaboutUtils.resources` (or a related resources lookup) is set up. When it is missing, they call `ErrorReporter.illegalState("RoundaboutResources.initialize() must be called first")` and then `return null`. There are two of these in the content-description branch, one in the labels branch, one in the extras-binding branch and two in the default branch. The explicit `return null` after each call suggests the helper probably reports rather than throws, or at least that callers can't rely on it throwing. The name `illegalState` says otherwise. The same pattern appears in the shared timeline ping monitor, the map iterators, the collection history view model and others.

I'm going with a project-wide rename to `ErrorReporter.report`, and folding the when-branch and unexpected-case helpers into a single `unreachable`. I'm not adding `throw` at the call sites. That would change runtime behaviour in code that currently degrades by returning null. In this file, only the method name changes. The message strings, the `return null` paths and the `return unit` success paths stay identical. I still need to check whether the old `illegalState` name is deleted or kept as a deprecated alias, and whether any call sites beyond those I've found still use it. A test should confirm that binding an item before resources are initialized still reports the exact "RoundaboutResources.initialize() must be called first" message and still returns null, not a thrown exception.